The model classes choose between English and Arabic text through the old LocaleUtils helper. Language choice should come from a single app-wide language setting kept in preferences, so that every model's displayed text follows the stored app language consistently.

ContactType.toString() now returns PhoneTypeDescription or PhoneTypeArbDescription depending on LocaleUtils.isEnglish(). Emirate, Country, DisputeReasons, DisputeRefundMethods and PlateCategory follow the same pattern. I am moving language handling into a new util.LanguageHelper that keeps "en" or "ar" in a private SharedPreferences file named "language". Its isEnglish() compares the cached language, which defaults to English, against "en". So in ContactType I only swap the import and the call in toString(). The accessors and Parcelable code stay as they are. I could keep LocaleUtils as a wrapper, but routing every model through one helper keeps a single source of truth.

There is one edge case. Until getLocale or setLanguage has run, getLanguage() returns the default, so toString() shows English even if Arabic was stored. Some startup code probably needs to call getLocale early, and I still need to check where that happens. If the selected language's description is null, toString() returns null, as before. A test should set the language to "ar" and "en" and confirm toString() returns the matching field.